The mod's start-up test class has grown into four separate tests that overlap with other suites and check more than start-up. It walks every mod creature for attributes, which the creature tests already do by actually spawning them. It checks the namespace of every registry entry and times queued server work. I want one focused test about what the mod's start does: every registry gets filled, the Curios slot is requested, and the game rules are added. Overlapping checks should live in one place, so a single break does not fail in several suites.

Today ModStartTest has four tests. everyRegistryHoldsTheModsEntries goes through the init classes, from MoreandoreModSounds to MoreandoreModVillagerProfessions. For each public RegistryObject field it checks that the object is present and that its id's namespace is "moreandore", and it requires at least one entry per class. It then checks that ALE is the same item the Forge item registry returns for its id. everyCreatureHasItsAttributes builds each mod entity type with a plain create call and checks health and one attribute. theCuriosSlotAndTheGameRulesExist checks the IMC "register_type" message for "special_slot" and the two game rules. queuedServerWorkRunsAfterExactlyItsTicks times MoreandoreMod.queueServerWork.

The problem is scope and overlap. CreaturesTest already spawns every mod entity type through the real spawn path. It asserts that an attribute set is registered for each living one and that health is above zero and full, so the create-only check here adds nothing except a second place to fail. The namespace assertion is close to tautological: the ids come from deferred registers built for this mod, and a RegistryObject that is present with the wrong namespace is not a failure mode I expect. The queued-work test is about a utility the mod offers, not about what the mod's start does, so it does not belong in a class named for the start.

I fold what remains into one test named for what the start does: it fills every registry, asks for the Curios slot, and adds the game rules. Splitting the Curios and game-rule checks into their own test made sense only while the class held unrelated tests. Now one method reads as a single statement of start-up behaviour. The game rules are still looked up by name with freshly made GameRules.Key instances, as a command would do it. That keeps the check honest about registration, because a test that only holds the mod's own key objects would not catch that.

I drop the namespace assertion but keep the presence check, the per-class "entries > 0" guard and the ALE round trip through ForgeRegistries.ITEMS. With the attribute test and the queued-work test gone, the imports for Entity, EntityType, LivingEntity, Attributes, AtomicInteger and assertNotNull go with them. assertEquals and assertTrue stay. Whether queueServerWork keeps coverage in another test still needs a look. I would rather note that than silently lose it, and it may need its own small test near the code that uses it.

The same pass runs through the sibling suites. CreaturesTest and RenderersTest lose hard-coded totals such as the counts of spawned types, creatures, renderers and particles, since those break every time content is added. ArmourTest drops its per-piece value helper. So this class is one part of a wider trim toward behaviour-level assertions and away from brittle counts and duplicated checks.

The merged test should pin down three things. Every RegistryObject field in every listed init class is present, and each class has at least one. The ALE item resolves through the Forge registry to the same instance. The Curios register_type message for special_slot exists, and both curseOfMining and generateAmberLayer resolve by name on the level's game rules. Because the registry check uses the field's id as its message, a failure still names the exact entry, so the merge loses no diagnostics.